The invoice history view model, like the other view models and use cases, casts its success and error callbacks to an opaque, unclear functional type, d_2, from io.reactivex.functions. Readers can't tell what these lambdas are. The subscriber callbacks should read as ordinary RxJava consumers everywhere so the code is understandable and maintainable.

InvoiceHistoryVm imports io.reactivex.functions.d_2 and casts both lambdas passed to subscribe to it. One is a d_2<InvoiceApi> that clears showProgress and loading and publishes to invoiceList. The other is a d_2<Throwable> that logs and resets the flags. The casts only pick the subscribe overload with a success and an error callback. The name says nothing about that role, and the same pattern recurs in the other view models and use cases. I'm renaming the type to RxJava's standard Consumer throughout, keeping the explicit casts so overload selection stays the same. I'm leaving the other single-letter names alone, such as a.a(), b() and disposables.b, because their meaning is less clear-cut and they belong to a separate cleanup.

Behavior must not change. The callbacks' bodies stay as they are. This only works if Consumer in io.reactivex.functions has the one-argument accept shape that d_2 had, which probably holds but needs a check. Every file importing d_2 has to move together, including ones I haven't opened yet, or the build breaks. A test should confirm that invoiceList is still set on success and that the flags are cleared on both paths.